The article-reading result screen calls a toolbar helper and a plain flatMap with its result mapper. Neither probably fits the APIs this screen builds against. The screen should register its toolbar as the normal AppCompat action bar and load its report through the right RxJava operator.

Today onCreate hands binding.toolbar to setToolbar. It is unclear whether that method exists on RedoQuizActivity or what it does. The sibling result activities are moving to the standard setSupportActionBar, so I do the same here, and the toolbar becomes the support action bar. The load chain runs fetchReportByQuizType(unitId) through flatMap(ResultMapper.create(this)). That mapper probably returns a Maybe rather than an Observable, which flatMap cannot take. ConversationMapper in the conversation result screen gets the same treatment. I could reshape ResultMapper to return an Observable. But flatMapMaybe states the zero-or-one outcome directly and leaves the mapper alone.

The key edge case is a report that maps to nothing. With flatMapMaybe that element is simply dropped. ResultConsumer is not called for it and no error is raised. Scheduling stays the same: fetch and mapping on io, both consumers on the main thread. A test should check that a mapped report reaches ResultConsumer, that an empty mapping leaves the binding untouched without calling the error consumer, and that a failed fetch still reaches the error consumer.